In the order list screen, pulling up to load more can crash when no page info has arrived yet, for example after a failed first load. A failed list request also leaves the load-more spinner spinning forever. Load-more should stop quietly in both cases.

Today the load-more listener on refreshLayout compares currentPage with pageInfo.getPages(). If the first query has not succeeded yet, pageInfo is probably still null, so that call throws. I'll add a null check to the same condition: with no page info, just finishLoadMore and skip the query. I considered seeding pageInfo with a default object, but its fields are unclear and it could mislead other readers of pageInfo. A guard at the one place that reads it is smaller.

In the error branch for R.id.home_orborder_list, only finishRefresh is called on refreshLayout. A failed doQuery(currentPage+1) therefore leaves the load-more spinner running, so I'll call finishLoadMore there as well. Calling it when no load-more is active should be harmless, but that needs a quick check. A test should pin two things: load-more with null pageInfo finishes without querying, and an error during load-more stops both spinners.